The "+10s" seek button on the watch screen gets its label from an unclear name, ComposableSingletonsWatchScreenKt.lambda_8, which hides what the button shows and could break when the watch screen file is reworked. The button should state its own white "+10s" label, so its content is readable and maintainable.

Right now SeekButtonItem draws a Surface that calls seekBy with 10000L when clicked. The Surface has 12.dp rounded corners and the colour 0xFF242426. Its content, though, is the opaque ComposableSingletonsWatchScreenKt.lambda_8. From this file I can't tell what that renders. It is probably the label, but it ties the button to a name owned by the watch screen. That screen is being restructured right now: the dispose logic and the reload helper are moving out. So that reference is fragile, and I'd rather not keep it or chase its new name.

I'll give Surface a trailing content lambda with a Text reading "+10s" in Color.White, which is legible on the dark surface, and import material3 Text. The label has to stay consistent with the 10000L offset. The click handler, shape and colour stay as they are. A UI test should check that the item shows "+10s" and that a tap still calls seekBy with 10000L.